In the player's listener callbacks, parameters are named generically (arg1, arg2), so onErrorReport and onCatonAnalysis don't say what they carry. Readers must trace the log strings to learn their meaning. Give them descriptive names so the code reads clearly, with no change in behavior.

In the SohuPlayer listener, onErrorReport takes two ints named arg1 and arg2. The log line calls the first a code and the second extra, and both are passed straight into obtainMessage for MSG_ERROR_REPORT. onCatonAnalysis takes a String arg1 that the log labels info and that goes to the handler as the message object for MSG_CATON_ANALYSIS. The names tell nothing; the meaning lives only in the log text. I'll rename them to what, extra and info, which follows the usual what/extra pattern of media player error callbacks and, for extra and info, matches the labels the log already uses.

This is a pure rename. The log text, message codes and argument order all stay the same, and since Java parameter names aren't part of the override signature, nothing else has to change. The same cleanup fits the SofaPlayer callbacks that have i, i1, s and similar names, so both files read alike. No new test is needed beyond checking that it compiles and that the handler still gets the same arguments.